The button helper still uses the project's own copies of the shape, color and ripple classes. It should use the Material Components library's `MaterialShapeDrawable`, `ShapeAppearanceModel`, `MaterialColors` and `RippleUtils`. Right now the helper cannot work with shapes that come from the library, and two parallel shape systems have to be kept in step.

Right now `ButtonHelper` imports `MaterialShapeDrawable`, `ShapeAppearanceModel` and `RippleShapeDrawable` from the local `shape` package, and `MaterialColors` and `RippleUtils` from local `color` and `ripple` packages. `getMaskDrawable` looks at the layer count of `rippleDrawable`. With more than two layers it takes layer 2, with more than one it takes layer 1, and otherwise it returns null. The layer is cast to `RippleShapeDrawable`. Once the drawables come from the library, the mask layer is probably no longer that local class, so the cast would fail. I am changing the return type and the cast to the library's `Shapeable` interface. Callers mostly need to set or read the shape appearance on the mask, and `Shapeable` covers that without tying them to one concrete drawable class.

`DrawableState` stays local because there is no matching library class. Anything that calls `getMaskDrawable` and expects `RippleShapeDrawable` methods needs a look, and so does every place that creates the ripple mask layer. If a local `RippleShapeDrawable` is still placed there, it must implement `Shapeable`. A test should cover both layer counts and the null case, and check that the returned mask accepts a new `ShapeAppearanceModel`.